ExoPlayerVstbErrorInfo has no builder the way other error types do, so plugin code cannot assemble one fluently. It also cannot produce the player-level error that wraps it. Add a builder that creates this error, and that can also produce the wrapping player error from a code and message. Error reporting would then match the other error types.

ExoPlayerVstbErrorInfo today offers only constructors, one of them taking a Parcel. Other error types are gaining nested Builder classes built on ErrorInfo.GenericBuilder, and each implements createInstance() from the builder's fields, such as mDomain and mErrorCode. The plugin error also has to be wrapped in a player error, and a plain GenericBuilder does not do that. So I'll extend PluginPlayerErrorInfo$PairBuilder, which per the intent builds the plugin error and, through build(code, message), the player error around it. The unusual $ in that class name is unclear, but I'll import and refer to it as it is. Writing a separate wrapping helper in this file would duplicate logic the pair builder already owns.

The Builder takes an ExoPlayerVstbErrorCode and passes it to super. createInstance() calls the package-private (domain, code) constructor, which is fine because the nested class can reach it. A test should check that build() gives the right domain and code, and that build(code, message) returns a player error wrapping this instance.